Every caller of the component store's getComponent has to cast the result to the component class it just passed in, as in `(BoundsCmp) world.getComponent(id, BoundsCmp.class)`. The casts are noisy and repeat the class for no reason. Lookups should return the requested component type directly, so call sites read cleanly and the compiler checks the types.

In this gate class, isOpen, the key check and the lock lookup each call world.getComponent with a Class argument and cast the result to that same class: ActivationTimer, GateIdComponent, KeyHolderComponent and BoundsCmp. The same pattern appears in the move, piece and link systems, Tile.getTransform, the edge linker and the map manager. Entity.getComponent is used the same way, and LinkSystem casts getEntitiesWith to Set<UUID>. The cause is probably that these methods return a plain component or Object type, so callers have to narrow it by hand.

My plan is to make these lookups generic in the component class, taking a Class<T> and returning T, with getEntitiesWith returning Set<UUID>. Then I remove every cast. I rely on the generic signature and not on a cast helper, because the Class argument already carries the type. Null behaviour must stay the same: the key check still tests timer for null, and a missing ActivationTimer still means the gate's key is checked. Since other files and methods change too, I need to confirm that every implementation of the store and Entity interfaces matches the new signatures. Tests should check that a missing component still returns null and that open gates and key-checked gates behave as before.